The device panel tests cover expressions and the water wave only partly. Several panel behaviours have no test at all: nested brackets in expressions, the water wave's wave width and height, the dial action, dropping one page's variables when it closes, frame animation on images, finding a package image stored under another extension, the web view's fallback search page (which must not get the native bridges), and a list keeping its selected row when other rows redraw. These behaviours need regression coverage so they do not break silently.

Today the water wave test builds its panel by hand. It marks external storage as mounted, creates a `SCT_007_W01` folder under `Constant.cloudWindowUrl`, writes a `design.xml` wrapped in a root with `designWidth="720"` and `designHeight="1234"`, then makes a device, sets its model and calls `showPanel`. Each new design-driven test would repeat all of that. So I'll pull it into a private helper that takes a model and the design body and returns the shown `XmlViewContainer`. The water wave test then gets its device back through `container.getPageInfo()` and doesn't need to keep its own reference.

For expressions, the existing checks cover division by zero and a bad hex operand. They don't cover nesting. I'll add `(({5} + 10) * 2)` and expect `"5644"`, which pins that the inner bracket is resolved first. The exact number depends on what `{5}` resolves to in this fixture, so I should confirm it against the panel's data before relying on it. For the water wave, I'll add `waveWidth="300"` and `waveHeight="40"` to the design. The test compares `getmWaveWidth`/`getmWaveHeight` against `container.scaleSize(...)` rather than raw numbers, so it checks that the attributes are read and scaled to the design size.

The dial action is easy to check through Robolectric. I'll set `value` to `12345`, perform it on a stock panel, and assert that the next started activity's data string is `tel:12345`. For variables, the concern is that closing a page might clear too much. I'll put two variables for the same device, call `removeVariables` with a list holding only a `VarAction` named `a`, and assert that `a` is gone while `b` still reads `"2"`. That is the edge case that matters: removal is scoped to the listed names, not to the whole device.

The widget test uses one design with an image, a web view and a list. For the image, I'll start a frame animation with two colour drawables and expect an `AnimationDrawable` background with two frames. For file lookup, I'll create `icon.png` in the package's images folder and expect `ImageFileHelper.findFile` to return it when asked for `icon.jpg`. This mismatch probably happens in real packages.

For the web view with no address, I'll check that the last loaded URL starts with the search page prefix. I'll also check that neither the `nativeJs` nor the `menuJs` interface is registered. An outside page should not get the native bridge, so both lookups should return null.

The list loads its data asynchronously, so I'll poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper until the adapter has three rows. Then I'll select row 1 and ask the adapter for row 2's view, which stands in for a redraw. `getData()` should still give `"b"`. This pins that building another row doesn't overwrite the current selection. The new tests need imports for the shadows, drawables, `Looper`, `ListAdapter`, `Collections`, the actions, `ImageFileHelper`, and the project's own `ImageView` and `ListView` widgets. The Android list and web view stay fully qualified to avoid name clashes.